Right now, when I edit an existing cash account balance entry and the save fails, an error sheet appears, but the screen closes anyway, so I lose my edits and never get to "try again." The screen should stay open on a failed edit.

In the save handler of CashAccountBalanceUpdate, when validation passes and balanceHistory is non-null, the code calls edit on the balance history DAO. If the result is not ok, it shows an ErrorBottomSheet asking the user to try again, but control then falls through. The comment above says the activity finishes on every path past validation, including failure. So the activity probably closes right after the sheet appears. That contradicts the sheet's own message and throws away what the user entered.

The smallest fix is to return right after showing the sheet, the same way the validateInputs failure returns early. The later finish call then never runs on that path. I'm not restructuring the branches. The else branch still recomputes the balance from history, and the add path is unchanged. I'll also update the comment so it says a failed edit is the exception. A test should force edit to return a non-ok result and check that the activity stays open with the sheet visible. It should also check that a successful edit and a new add still finish.